Several Compose screens that create Hilt view models store their creation extras in a variable typed as x5.b_2. That type does not match what getDefaultViewModelCreationExtras() returns, and it is unclear. The variable should use the real androidx CreationExtras type so the code compiles and reads plainly.

In this screen, the block that obtains TaskSummaryViewModel checks whether localStoreOwner implements HasDefaultViewModelProviderFactory. If it does, the code uses that owner's getDefaultViewModelCreationExtras(); if not, it falls back to x5.a_2.b. The result goes into a local declared as x5.b_2 and is passed to md.y8_2.f. getDefaultViewModelCreationExtras() returns androidx.lifecycle.viewmodel.CreationExtras, so the declared type is probably wrong or at best opaque. I will declare the local with the fully qualified CreationExtras type. I am not renaming or replacing the x5.a_2.b fallback, because its own type still needs a look to confirm it is a CreationExtras.

The same pattern appears in many screens, including AuthUtils, AuthScreens, LabourScreensKt, RecordScreens and CompanySettingsKt. Each needs the same one-line type fix, with no change to behaviour. I should also check that md.y8_2.f and the obtainViewModel helpers take CreationExtras as the parameter type. A compile check across all the touched screens should confirm the fix. A test could open one screen through an owner without a default factory, to check that the fallback extras still reach the factory.